The gif detail screen is full of unexplained numbers. Share counts are requested with a bare 1, 2 or 4 depending on the platform. The gif API is constructed with 1 or 2 to mean "load" or "report". The report dialog turns its last option into a 9. The feed's scroll listener likewise compares against 0, 1 and 2. Readers have to guess what each value means, and the values can drift from what the server expects. The code should say what each value stands for, with behaviour left exactly as it is.

In ContentActivity I see three groups of magic numbers. The first is the platform argument to requestShares: 4 on every photo gallery click, 2 after the QQ share is started, and 1 after the WeChat share is started. The second is the mode passed to the ApiGetgifs constructor: 1 in initData to fetch a gif's details, and 2 in reportGif to file a report. The third is the abuse type, where the dialog handler maps which == 5 to 9 and every other choice to which + 1. The Chinese comment explains that one, but only locally. None of this is wrong today; it is just opaque.

I want named values that live next to the code that defines their meaning. Platform ids and abuse types are shared API vocabulary, so they belong in ApiCommon. The constructor modes belong on ApiGetgifs itself. I still need to check that these constants exist, or add them, with values identical to the current literals: PLATFORM_INT_WX = 1, PLATFORM_INT_QQ = 2, PLATFORM_INT_PHOTOGALLERY = 4, APIGETGIFS_MESSAGE = 1, APIGETGIFS_REPORT = 2, and ABUSES_TYPE_OTHERS = 9. Any mismatch would silently change what the server receives.

The which + 1 arithmetic for the other report reasons stays. It depends on the dialog item order, and naming each of those would add noise. I also update the comment above the gallery share request so it no longer says "platform 4". In MainActivity, the scroll listener's 0, 1 and 2 are exactly RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I use the framework names there. Glide still resumes when idle and pauses while dragging or settling.

A test should pin each new constant to its current numeric value. It should also confirm that the report dialog still maps the last option to 9 and earlier options to which + 1.